The background-erase screen and the colour-picking listeners set view visibility and background colour with bare integers such as 0 and 4. Readers have to remember that 0 means visible, 4 means invisible and a background of 0 means transparent. Comments currently translate these values, and they drift from the code. I want these calls to use the platform's named visibility and colour values so the intent reads directly from the code and the translating comments can go. Nothing the user sees should change: the same panels appear, hide and toggle exactly as they do today.

Today the erase activity toggles its panels with raw integers. In the brush handler, thresholdLayout is hidden with 4, and seekbarLayout is checked against 0 and then set to 4 or 0. ThresholdVisible hides seekbarLayout with 4 and compares thresholdLayout's visibility against 4. The zoom and erase branches also hide layouts with 4. Setup shows the three seek bars with 0 and gives the eraser view a background of 0. showSlider does the same checks on brushSeekBar. A comment explains that "0 is View.VISIBLE and 4 is View.INVISIBLE", and another says background 0 makes the view transparent. These comments exist only because the literals don't explain themselves.

The cause is simply the use of magic numbers where the framework already provides named constants. View.VISIBLE is 0, View.INVISIBLE is 4, and Color.TRANSPARENT is 0. Replacing each literal with its constant therefore produces the same bytecode values, so behaviour cannot shift. I'll swap the literals one for one and trim the comments down to the parts that still carry information. In the brush handler, I'll keep the note that a caught throwable during hiding falls through and shows the panel again. For the eraser view, I'll keep that index 0 places it beneath the container's other children. I considered adding local helpers such as show and hide, or a toggle method, because the same check-then-flip pattern repeats across the brush handler, ThresholdVisible and showSlider. That would be a restructuring, though, and it would change which exceptions are caught where. The goal here is readability with no behavioural change, so plain constant substitution is the right size.

I need to keep the comparisons exact. ThresholdVisible tests for INVISIBLE, not for "not VISIBLE". A thresholdLayout that is GONE therefore falls to the final branch and is set to INVISIBLE rather than shown, as the method's own doc comment notes. The brush handler and showSlider test for VISIBLE, so a GONE layout there gets shown. I must not rewrite either condition as a negation of the other constant, because that would alter the GONE case. I also have to be careful that a 0 passed to setBackgroundColor becomes Color.TRANSPARENT and not View.VISIBLE. The integer is the same, but the meaning differs, and using the wrong name would make the code misleading. The integer arguments to setMax and setProgress (100, 30, 200, 20, 50) and the addView index 0 are not visibility or colour values, so they stay as they are.

The activity already uses View as a parameter type and Color for parseColor, so it should already import both. Other classes set visibility with bare numbers too. ColorPickedListener needs an android.view.View import before it can use View.VISIBLE, and its comment about 0 collapses to a plain statement that the background shows even if it was hidden. TextColorClickListener also switches to View.VISIBLE, and I still need to confirm it imports View. It would be worth searching the project for other setVisibility calls with 0, 4 or 8, and other setBackgroundColor(0) calls, so the convention is applied consistently.

The existing try/catch blocks around hiding, which catch OutOfMemoryError, ArrayIndexOutOfBoundsException and similar, stay untouched. Their odd fall-through behaviour is a separate matter from this cleanup.

Since the constants equal the old literals, a test should pin down the observable toggling rather than the numbers. Tapping brush twice should show and then hide seekbarLayout, and thresholdLayout should always end up INVISIBLE. ThresholdVisible should flip thresholdLayout between INVISIBLE and VISIBLE, and should leave a GONE layout INVISIBLE. After setup, the three seek bars should be VISIBLE with their stated max and progress values, and the eraser view's background should be transparent. The colour listeners should leave backgroundView VISIBLE with its bitmap cleared.